CustomRefresh, our pull-to-refresh view, is built on cryptic one-letter library classes and fields (e_2, t(), l0, j0, r()). It is hard to read and maintain, and it breaks whenever those names shift. It should sit on the SmartRefreshLayout library's real public API and behave exactly as it does today.

Right now CustomRefresh extends e_2. The constructor makes a LottieRefreshHeader from getContext(), passes it to t(), and then assigns a RefreshListener to l0. It also overrides r(d_2) so the argument goes into j0 and the method returns this for chaining. None of these names say what they do. The matching pieces in SmartRefreshLayout are setRefreshHeader, mOnMultiListener, mRefreshListener, and setOnRefreshListener(OnRefreshListener). RefreshListener is moving to OnRefreshListener.onRefresh in the same effort, and fragments are being retyped to SmartRefreshLayout, so this class has to follow along or it will not compile.

I keep the order the same: header set first, listener assigned second, since the comment depends on that sequence. The override still only stores the field and returns this. I am not calling super, so any extra wiring the library does there still gets skipped, same as today. One thing still needs a look: RefreshListener's constructor takes an AgentsOnlineFragment, yet here it receives this, so I have to confirm which RefreshListener class the import resolves to. A test should check that the custom header is attached and that a pull fires the stored refresh listener.